In the form's event dispatch method, the local variable holding the return value is called `bool`. That name only repeats the type and says nothing about what the value means. I want it renamed so it plainly reads as the method's result, which makes the branching logic easier to follow and maintain. Behaviour must not change.

`dispatchEvent` turns the registered component name into a symbol and checks whether it is bound in the form environment. It then assigns a single boolean local on every path. The value is true after the handler is applied successfully. It is false when an exception is caught, which is logged, printed and passed to `processException`. It is also false when there is no handler, and when the name is unbound, in which case the form unregisters itself from `EventDispatcher` for that component and event. The local is named `bool`, which only restates its type and hides the fact that it is the method's return value.

I'll rename it to `result` in the declaration and at every assignment and at the return. Keeping the single-exit structure rather than switching to early returns keeps the change purely cosmetic. The local is method-scoped, so nothing else in the file needs to change. No new test is needed. Existing tests that check the true and false outcomes and the unregister side effect should still pass unchanged.